The app-stage rehydration middleware and its neighbouring store code call logging and action-creator helpers through short, meaningless names. These include `b_2.d_4.a(...)` for debug logging and `d.s.a.b_2.a(...)` to build action proxies. Nobody can tell what they do without chasing the definitions. I want them to use the libraries' readable public APIs, Timber for logging and Reductor's action factory, so the code is maintainable and consistent.

Today, when an app stage is rehydrated without a loaded config, `GlobalAppStageMiddleware` loads the hub snapshot through the `Persister`, keyed by `StorageKeys.APP_STAGE_CONFIG_ORIGIN`, and times the load. It logs the elapsed time through `b_2.d_4.a`, imported from `m.a`. It then builds `ConfigActions` and `GlobalAppActions` proxies via `d.s.a.b_2.a(...)` and dispatches a `restoreConfig` action wrapped in `dispatchToAppStage`. The behaviour is fine; the problem is that these names hide which library is involved. The same opaque helpers appear in the config, navigation and module code. From those call sites they are probably `Timber.d` and Reductor's `Actions.from`.

I'll swap the `m.a.b_2` import for `timber.log.Timber` and `com.yheriatovych.reductor.Actions`. I'll call `Timber.d` with the same format string and argument array, and `Actions.from(...)` for both action interfaces, leaving the load, timing and dispatch logic untouched. Other call sites of these helpers across the project need the same treatment, so they don't drift apart. A test should check that rehydrating without a config still dispatches exactly one `dispatchToAppStage` with the restored config, for the same event id and app name.